The touch handler that drives casting and striking no longer matches the fishing screen it talks to. It still uses the screen's older member names (biteIndicator, bobber, fishActor, castHint, lastLureId, clickTime and so on), while the screen and the other fishing helpers now use a different set of names. As a result, the handler no longer lines up with the rest of the fishing flow. It needs to use the screen's current members so that tapping to cast, and tapping when a fish bites, work exactly as before: the same states, vibration, sounds and hook or miss outcomes.

This listener handles a tap on the fishing screen and switches on the rod indicator's state. In state 1 it casts. It reads the current lure and bait, and reloads the stages when either differs from the last stored ids. It then picks a new stage, stores the ids except on the first-time path, and works out night mode. If a stage was chosen, it sets the indicator to 2, hides the cast guide and vibrates. In state 3 it records the click time and computes a reaction time as click time minus bite time minus the bobber's timing error. It passes that to `handleTakeAction`. A take time of 0 means a hook: the weight is stored, the fish is set up and the indicator state comes from the weight. Anything else is a miss, which sets state 4 and plays the no-fish sound unless music is masked. The logic is fine. The problem is that every screen member it touches is spelled the old way.

The other helpers that run alongside this one already use the new names. `FishRunCheckTask` reads `fishStage`, `fishScore`, `yu` and `chaoWang`. `NoFishRunnable` uses `fuPiao`, `yuGan` and `handleFishResult`. `EnterWaterTask` writes `spareLongB` when the bobber enters the water. So the fix is to translate each reference in this file to the matching current member. The indicator becomes `yuGan`, the bobber `fuPiao`, the fish `yu`, and the cast guide `guideGroup`. The stored lure and bait ids become `spareIntA` and `spareIntB`. Click time becomes `spareLongA` and bite time `spareLongB`. The weight becomes `fishScore`, `updateStageGear` becomes `reloadStages`, and `isNight` becomes `isNightTime`. I could add old-name aliases on the screen instead. That would leave two names for each piece of state, and the neighbouring classes have plainly moved to one set, so I'll follow them.

The pairings need care, because the new names carry little meaning on their own. `spareIntA` must hold the lure and `spareIntB` the bait, both in the comparison and in the store after `getNewStage`. If I crossed them over, the stages would reload on every cast. The click time goes into `spareLongA`, and the reaction window subtracts `spareLongB`. Since `EnterWaterTask` stamps `spareLongB` at bobber entry, I should confirm that this is the reference point the reaction time was meant to use. `getCurRanDelay` is logged next to it, which probably means the delay is measured from entry.

The ordering has to stay exactly as it is. On a hook, the weight is written to the screen and to the fish before `getStateByWeight` derives the indicator state. The bobber is hidden and its actions cleared before `playFishRunning` and `setState(3)`. On a miss, the screen state is deliberately left alone. The first-time path still skips storing the ids.

Beyond this file, I should search the project for any remaining uses of the old member names, such as `biteIndicator`, `castHint`, `lastLureId`, `clickTime`, `biteTime` and `fishWeight`. That would catch helpers I haven't touched yet, and the build should fail loudly on anything I miss. Only log calls keep old wording, like "mFishWeight", and those can stay.

A test should hold behaviour steady across the rename. In state 3 with a take time of 0, it should check that the fish type and weight are set and that the indicator moves to the weight-derived state. It should also check that the bobber is hidden and the screen moves to state 3. With a non-zero take time, it should check that the indicator becomes 4 and the screen state does not change. A cast test should cover three things: changing only the bait triggers a reload, an unchanged lure and bait does not, and the stored ids land in the right fields.